When a new favourite ride's estimated time is over the enterprise's maximum ride time, the alert wrongly says the minimum time must be greater. Riders get a misleading reason for the refusal. The alert should state that the maximum time must be less, with the limit in minutes.

In NewFavouriteActivity the too-long branch fires when MAXETA is non-zero and ETA exceeds it, or when MAX is non-zero and DistanceInMiles exceeds it. The distance alert is right. The time alert reuses the "Minimum_time_must_be_greater" label, probably copied from the minimum branch just above. The fix is to switch only that alert to the "Maximum_time_must_be_less" label and leave the condition and the MAXETA suffix alone. I need to confirm that label exists in the label table, because the ride screen's test expects the same "Maximum time must be less" text. The comment above the check is also wrong. It claims the mile value is truncated, so that 12,999 m counts as 12 km, but the comparison keeps the fraction, which puts 12,999 m at about 8.08 miles. I'll correct the comment.

A test should set MaximumRideTimeInMinutes to 5 and submit a favourite with a long route. It should then assert that the screen shows "Maximum time must be less 5.0 minute". The "5.0" shows that MAXETA is printed as a decimal.